Several entity classes keep staff/person IDs and similar numeric columns as primitive int or long. DcjzXxgl is one of them, with its sender and receiver IDs. Because of this, a nullable column cannot be represented. The mapper also only handles these fields when it is set up with a special primitive-type option. These IDs should map with the mapper's default configuration and allow absent values.

Right now DcjzXxgl stores xxfsrid and xxjsrid as primitive int, and its getters and setters use int. A primitive can never be null, so an unset ID reads back as 0. With its default settings tk.mybatis probably skips primitive-typed fields when it builds column mappings. That is why the test support currently sets usePrimitiveType=true. The cleaner fix is to make these fields boxed Integer, which lets null stand for "no sender/receiver." The alternative is to keep primitives and require that mapper property everywhere, and I don't want that.

The same change applies to the sibling entities: DcjzRzgl.czrid, DcjzCxjz.gzryid, DcjzPfjg.pfjl/ypfjl and DcjzGgfj.fjsize, which becomes Long. In DcjzGgfj, equals and hashCode currently compare fjsize with != and hash it as a long, so they have to switch to null-safe object handling. Callers that unbox these getters may now hit a NullPointerException, and they still need a look. Once this is done, MapperTestSupport can drop the usePrimitiveType property and its int/long branches. A test should then insert a filled row of each of DcjzCxjz, DcjzRzgl and DcjzXxgl under the default configuration and check that selectByPrimaryKey returns the same column values.